Preference access is split between two helper classes whose methods carry unclear numbered names such as getLong2, getInt3 and getBoolean3. Removal is spelled remove in some places and removeKeys in others. Every screen that stores a timer start, a pro flag or a one-shot flag has to know which helper and which variant to call, and they do not agree. I want one preference helper with plain method names used everywhere. Stored values such as "gs_start" must read back exactly as they do today, so timers, pro status and flags keep working.

In this activity all state for the running session lives under the "gs_start" key, through PrefsUtil. startTiming saves the current time with saveLong before the timer thread starts, and the thread reads it once with getLong2 and exits if it sees 0. The back button and onBackPressed both use getLong2("gs_start", 0L) != 0L to decide between showing the confirmation popup and finishing. The save path stops timing, reads the start for the record, and only then calls removeKeys. The popup's delete action also removes the key. Other screens, such as STDActivity, call a different SpHelper with getLong2, getInt3 and getBoolean3. So the same kind of operation is spelled differently depending on the file.

I am consolidating on a single helper in app.ui with plain names: getLong, getInt, getBoolean, getString, saveLong, saveInt, putBoolean, putInt and removeKeys. One option the code suggests is to keep PrefsUtil as a thin forwarding layer, or to keep the numbered variants as aliases. I'm rejecting that, because callers would stay split and the unclear names would survive. Renaming at each call site is mechanical, and it leaves one vocabulary. In this file the change is only the import plus the removeKeys, getLong and saveLong calls. The ordering comments about saving before the thread starts and removing only after reading still hold unchanged.

The risky part is storage, not naming. I still need to confirm that the consolidated helper writes to the same preferences file and mode that PrefsUtil and the old SpHelper used. If it does not, a "gs_start" saved before an update would read as 0, the back-press guard would stop prompting, and a session left running would be lost. getLong must also return the default, not throw, when the key is absent. The same call-site rewrite is needed in STDActivity, where the import moves, in ViewAnimations and HomeActivity, where remove becomes removeKeys, and in MainFragment1. Any remaining PrefsUtil references elsewhere need a search.

Tests should pin down four things. saveLong followed by getLong returns the stored value. After removeKeys, getLong yields the default 0L. onBackPressed shows the popup exactly when "gs_start" is nonzero. Saving a record captures the start time before the key is cleared. A check that a value written under the old helper reads back through the new one would confirm the shared storage.